The presenter contracts name their two boolean flags inconsistently and misleadingly: most use "fragment" and "activity", a few use "isFirstLoad" and "isClick". None of these say what the flags do. Callers and implementers have to guess. Every presenter method, including those in PaymentContract, should use the same self-explanatory parameter names throughout.

Every abstract method in PaymentContract.Presenter takes a HashMap of params plus two booleans. Those booleans are named fragment and activity: getOrder, getCoupons, submitOrder, userCoupon, alipayOrder and wxpay all do this. The same pair shows up across the other contracts, and a few, such as LoginContract.login and MainContract.queryUser, use isFirstLoad and isClick instead. I take the pair to mean whether to show a loading dialog and whether that dialog can be cancelled, though the handling code still needs a look to confirm it. The fix is to name them isShowDialog and cancelable everywhere.

This is a rename only. Parameter names in Java are not part of the signature, so implementations and call sites still compile without edits. Presenter implementations probably repeat the old names, though, and should be renamed in the same pass so the contract and the code match. I'm not adding a config object or changing the argument order, since that would touch every caller. No behaviour changes, so existing tests only need to keep passing.